In the directory detail grid, the tab filter is backwards. Picking the media tab hides the media and shows albums, and picking the albums tab does the opposite. Each tab should show only its own section, with both sections still visible on the unfiltered tab.

Inside directoryGridItems, the local constants set albumTab to 1 and mediaTab to 2. The albums section is emitted only when selectedTab differs from albumTab. The media section is suppressed when selectedTab equals mediaTab and loading has finished. So each tab hides exactly the section it is named for. The tab strip probably puts media at index 1 and albums at index 2, which means the constants have the indices swapped.

The smallest correct fix is to give mediaTab the value 1 and albumTab the value 2. Then the albums check excludes mediaTab and the media check excludes albumTab. I am keeping the existing isLoading and isNotEmpty guards and the section keys as they are. The tab order itself still needs a check against the tab row definition, to confirm indices 1 and 2. A test should assert three cases. On tab 1 the "section-albums" header is absent and "section-media" is present. On tab 2 it is the reverse. On the remaining tab both headers appear when albums and files are non-empty.